The Retrofit service interface has method names that don't match the endpoints they call. The signup call is named `uploadReport`, and the "resend verification mail" call is named `sync`. Several endpoints are also declared twice under different names: device status, location update, the admin email and plain GET requests. This makes call sites misleading, for example `syncDevices` actually resends a verification mail. Readers can't tell which method to use. Please give each endpoint a name that says what it does, keep one declaration per request shape, and update every caller and test to match.

Right now `ApiService` declares `uploadReport(AccountBean)` against `api/auth/signup` and `sync()` against `api/auth/verify/resend`. Neither name describes the call. Besides these, there are pairs of methods with identical annotations and parameter types. `updateDeviceStatus` and `postDeviceStatus` are both `@PUT` with a `@Url` string and a `DeviceInfoBean`. `postLocationUpdate` and `updateLocation` are both `@POST` with a `@Url` and `Positions`. `sendEmailToAdmin` and `postAdminEmail` take the same `EmailRequest`. `get`, `getRequest` and `request` are all `@GET` taking only a `@Url`. Because the URL is supplied at call time, each pair is really one method whose doc comment happens to list a different query string. The duplication adds no type safety, it only splits documentation across names.

My plan is to rename `uploadReport` to `signUp`, `sync` to `resendVerification` and `putDeviceName` to `updateDeviceName`. I'll fold each duplicate into the survivor whose name best reflects the verb: `updateDeviceStatus`, `updateLocation`, `sendEmailToAdmin` and `get`. The surviving doc comments will list every URL form the method is used for, so the query-string variants stay documented in one place. I considered the alternative the code itself suggests: keep separate methods, or give them fixed `@PUT("...")` paths per variant. That won't fit well, because the paths embed device ids and query parameters built at runtime. Keeping `@Url` with merged docs is the smaller, honest change.

Callers must follow. In `BleProfileService`:
- the current-location upload moves from `postLocationUpdate` to `updateLocation`;
- `syncDevices` calls `resendVerification`;
- the find-cube on/off request and the add-cube action call `get`;
- signup uses `signUp`, and renaming uses `updateDeviceName`;
- the firmware/battery status report uses `updateDeviceStatus`;
- the per-MAC admin email uses `sendEmailToAdmin`.

The method `syncDevices` still carries a misleading name. Renaming that is probably worth a follow-up, but I'll leave it here. The tests in `ServiceWithServer`, `BleProfileServiceTest` and `ApiClientTest` call `uploadReport` and need to switch to `signUp`. Any other caller across the project should be searched for before removing the old names, since the compiler will flag them anyway.

On edge cases: each merged pair already has matching HTTP method, parameter annotations and body type. Each caller's URL and body pass through unchanged, so the request on the wire should be identical. The one thing to double-check is leading slashes. The admin email path starts with "/" while the others don't, which affects how Retrofit resolves against the base URL. That behaviour is unchanged because the path strings themselves don't change.

For testing, the existing server-backed tests already exercise signup through `ApiClient.getService()` and the link status update. With the rename they should still pass, which pins down that `signUp` hits `api/auth/signup`. It would be useful if a test also drove the firmware-report status path through `updateDeviceStatus`. Another could confirm that `resendVerification` reaches the resend endpoint, so the merged methods are shown to produce the same requests as before.